The back-button confirmation in the game activities still uses the names `deleteDialog` and `deleteDialogView`, though it deletes nothing. It asks whether to leave the game. Anyone reading or maintaining these screens is misled about what the dialog does. The names should describe the exit confirmation in every activity that has it, and its behaviour should stay exactly as it is.

Right now onBackPressed inflates R.layout.dialog_exitgame into a view, wraps it in an AlertDialog, and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. The local variables are called deleteDialogView and deleteDialog, probably because the block was copied from some delete-confirmation code. The comments in this file already describe it as an exit prompt, and the layout is named dialog_exitgame, so the variable names are the only thing that disagrees. I'll rename both to exitDialogView and exitDialog. I'm keeping them local rather than pulling them into a shared helper, because this change is about naming only.

The same block is repeated in MainActivity2, 4, 12, 28, 62 and 94 and in other activities, so every copy has to be renamed the same way. Each copy needs both the declarations and the captured references inside the anonymous listeners renamed, or it won't compile. Behaviour doesn't change: same layout, same button IDs, same finishAffinity-then-cancel order. The only test worth doing is a manual back press in each activity, checking that Leave closes the task and Back leaves the board as it was.